The shared click handler for the family bill, ledger bill, personal info and VIP screens still depends on a project-local null-check helper and reads unused `stableFlag` fields from the activity classes. This gets in the way of making the click listeners consistent with the rest of the code, which already uses the standard Kotlin runtime null checks. The handler should behave exactly as it does today, with those leftovers gone, so the listeners read and compile the same way across the module.

Today `ClickHandler2` switches on `type`. Cases 0 and 2 cast `target` to `FamilyBillActivity` and `PersonalInfoActivity`, and the default case casts it to `VipActivity`. Each of those null-checks the activity through `NullChecks.checkParameter` and then calls `onBackPressed`. Case 1 casts `target` to `LedgerBillFragment` and opens `SearchActivity`. Each activity branch first reads a `stableFlag` static into a local that nothing uses. The sibling listener `ViewClickListener` is moving to `Intrinsics.checkNotNullParameter`, and `ActivityItemListener`, which already uses it, is dropping its `initMarker` reads. So this file is the odd one out.

I'll replace each `NullChecks.checkParameter` call with `Intrinsics.checkNotNullParameter`, keep the same "this$0" names, and add the `kotlin.jvm.internal.Intrinsics` import. I'll also delete the dead `stableFlag` reads. I'm not introducing a new helper or keeping a wrapper around `NullChecks`, because the Kotlin runtime is already a dependency and the other listeners use it directly. Once nothing references `NullChecks` or `stableFlag` any more, they can probably be removed elsewhere, but I need to grep the project before deleting either. The casts stay as they are, so a wrong target type still throws `ClassCastException`. Any type other than 0, 1 or 2 still falls through to the `VipActivity` path.

A test should click with each type against the matching target. For 0, 2 and the default, it should check that `onBackPressed` runs on the activity. For 1, it should check that an intent for `SearchActivity` starts from the fragment's context. It should also check that a null target fails the parameter check rather than reaching the activity.